The device connection screen for Bluetooth HUD devices no longer builds against the shared base activity, the Bluetooth connection manager and the state-change event it uses. Its presenter hook, its calls to start and retry a connection, its view lookups and its check of the incoming state event all disagree with the current APIs. The screen should compile again and keep its behaviour. It should start a connection on open, retry after failures, show the success and failure states, and pass 309 as the launch origin to the HUD activity when a state event with code 13 has arrived.

The activity does four things that the rest of the project no longer accepts. It declares `createPresenter` as a plain `protected fun`. It asks `BluetoothConnectManager` to connect through `onDeviceFound(bluetoothDevice, deviceInfo)`. It uses `findViewById` results as if they were non-null. It reads `type` on the `StateChangeEvent` it keeps in `deviceModel`. Each of these is a compile error or a mismatch. The Java activities built on `AIBaseActivity`, such as the add-car screens, override `createPresenter`, so the base class clearly expects an override. A Kotlin function with the same signature and no `override` modifier is rejected instead of being treated as the hook. I mark it `override`. Returning the narrower `DevicePresenter` should still satisfy the base return type, but I need to check that `DevicePresenter` really extends the presenter type the base declares.

For the connection start, I call the manager's `connect(deviceInfo, bluetoothDevice)`. The argument order there is reversed compared with the old call, so I have to keep the device info first and the Bluetooth device second, and I must not just rename the method. There are two call sites: the initial attempt in setup and the delayed retry posted through `handler.postDelayed` after 1000 ms. Both have to change the same way. If only one changed, the first attempt would work and retries would quietly do something else. Results still arrive through `onStateChanged`, so the listener wiring stays the same.

In this class `findViewById` resolves to a nullable type, so chained `.visibility`, `.text`, `.rotation` and `setImageResource` calls don't compile. I considered three fixes: safe calls, holding the views in `lateinit` fields filled in `initViews`, and non-null assertions. Safe calls would hide a real layout mistake by skipping UI updates without any error, which is worse than crashing for a status screen. Caching the views is cleaner but restructures every branch of `onStateChanged` and the EventBus handler. I'm going with `!!` at each lookup. It keeps the change mechanical, and a missing id still fails loudly at the point of use.

The event check in the HUD launch path compares `deviceModel!!.type == 13`. The code the event carries is in `state`, so I switch the comparison to that field. The surrounding logic stays: when the event matches, `EXTRA_OPEN_FROM` becomes 309, otherwise it is `openFrom`. The comment above still describes an "event of type 13". That is loose wording, but it describes what the check means well enough.

Some behaviour must not move while I touch these lines. In the connecting branch, the early return once `retryCount >= 3` stays. The success branch still cancels the spinner and resets its rotation to 0 before setting the success icon. In the success branch, the connect button still appears only when `deviceType != 309`. The button label still depends on whether `equipModel` is `COMMON_BLUE_HUD`. In the failure branch, the rotation reset still comes before the failure icon and the retry label. `onEventMainThread` still shows the button and stores the model. The comment about clearing pending reconnects in `onDestroy` describes existing handling, and I'm not changing it.

A test should first confirm that the module compiles. On behaviour, it should check that opening the screen calls `connect` once with the intent's device info and Bluetooth device in that order. A failure below the retry limit should schedule exactly one reconnect with the same arguments. A `StateChangeEvent` whose `state` is 13 should produce `EXTRA_OPEN_FROM` 309, and any other value should pass `openFrom` through. A success for device type 309 should leave the connect button hidden.